The download loops in DownloadTask use leftover variable names that say nothing about what they hold. The URL object is called `oracle` and the connection is called `yc`, which reads like something copied from a tutorial. Anyone maintaining the networking code has to stop and work out what these names mean. Please give them descriptive names in both download branches. Behaviour must stay exactly the same: the same requests, the same headers and the same cleanup.

In both branches of the download switch, each URL string becomes a `URL` named `oracle`, and its connection is held in `yc`. In the first branch, `yc` is a plain `URLConnection` whose content is cast to an `InputStream`. In the default branch, `yc` is an `HttpURLConnection` declared outside the try block. It has the ApiKey and Accept request properties set, is read through `getInputStream()`, and is disconnected in the finally block when it is non-null. The names carry no meaning, so this is a rename only. I'll use `address` for the URL and `connection` for the connection in both branches, so the two loops read the same way.

I am keeping it to a rename and not restructuring the code, for example by merging the two loops into a shared helper. Doing that would change the control flow and the error handling, and that is not what is being asked for. The only thing to watch for is catching every use. In the default branch the variable is declared before the try and used again in the finally, so the declaration, the header calls, the stream call, the null check and `disconnect()` all have to be renamed together. Otherwise the code won't compile. Each name is local to its loop, so nothing outside these blocks refers to them. A test only needs to confirm the code still compiles and downloads as before, including sending both request headers.